A test in MyPatientsActivityMainTest opens the group-picker popup and then walks its ListView adapter to find and tap a group row. The test does not wait for the popup's list to lay out its rows, so row views may not exist yet when it looks for them. The test should wait for the rows to be drawn and fail clearly if none appear.

Today the test fetches the latest PopupWindow from the shadow application, asserts that it is showing, and finds the ListView with id setting_lv_popup_list. It then loops over groups.getAdapter() to find the row whose PatientGroup group_content matches groupName, and treats the adapter's last position as the ungrouped entry. The adapter has items, but the ListView probably has not measured and laid out its children yet. Work posted to the main looper is still pending at that point, so anything that later relies on real child views, such as clicking a row, is unreliable.

Before using the list, I will advance the main looper a short, fixed amount with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). I choose this over a plain idle() because popup layout may be scheduled with a small delay. Right after, I assert that groups.getChildCount() is greater than 0, so a popup that never draws its rows fails at this point instead of further down. That assertion becomes the thing the test pins down. It needs the TimeUnit and ShadowLooper imports.